The controllers that back the WeChat admin pages (custom menus, custom replies, custom and system links, account secrets) are hard to read. Fields and locals have names that don't match what they hold: a custom menu is called `msg`, the message service `cusService`, the menu-building service `mService`, the button list `thesubs`. The `/addMenu` handler is named `addMessage`. Some lines do nothing: parameters fetched and discarded, maps filled and never used, a two-step session cast. I want these cleaned up so the code says what it does, with no change to URLs, views, stored data or the menu sent to WeChat.

In the custom menu controller, every handler reads the logged-in user in two steps. It pulls `login_system_user` from the session into an `Object` called `bido`, then casts it to `SystemmgtUser` on the next line. `addMenu` and `updateMenu` also call `request.getParameter("menuname")` and throw the result away, because `menuname` already arrives as a method parameter. `publishMenu` builds a `HashMap`, puts `fmenus` and `amenus` into it, and never reads it, since the method returns the string from `createMenu`. None of this is wrong, but each piece makes a reader stop and look for a purpose that isn't there.

The naming problem matters more. The controller has a `menuService` for the stored custom menus and an `mService` of type `IMenuService` that talks to WeChat. Those two names tell you nothing about how they differ. `cusService` holds an `IWxMessageService`, and the `CustomMenu` being built or edited is called `msg`. Meanwhile the Java method mapped to `/addMenu` is called `addMessage`. I'll rename `mService` to `wxMenuService` and `cusService` to `wxService`, and I'll use the same `wxService` name in the custom reply controller so the two files agree. The menu local becomes `menu`, the button list `thesubs` becomes `buttons`, and `addMessage` becomes `addMenu`. The `@RequestMapping` values stay exactly as they are, so no URL or form action changes.

I'm choosing a straight rename and tidy over pulling the session lookup into a shared helper. The repeated lookup appears in every controller touched here. A helper would be a structural change across several classes that share no base type, and that is more than a readability pass should carry. Writing the cast and the lookup as one statement keeps each handler self-contained and removes the throwaway variable. The same one-line form goes into the link, system link, reply and secret controllers. Their `msg` locals get renamed to `link`, `replay` and `secret` to match their types.

One thing needs checking before I rename the injected fields. They are `@Resource`, which resolves by field name first and falls back to type only if no bean has that name. So I need to confirm that no bean is registered as `wxMenuService`, `wxService` or `replayService` with a different type or implementation. If one is, the container would inject it instead of the one resolved today. `menuService` keeps its name, so its injection is untouched.

Behaviour is otherwise unchanged. `addMenu` still sets the pid to empty when `pmenu` is null. It still chooses `view` when `replayType` is `"3"` and `click` otherwise, and it still keys the menu by the current time. `updateMenu` and `removeMenu` still call `checkOwner` before writing. `publishMenu` still loads the first-level and full menu lists, bails out when there is no secret, and walks `fmenus` to build click or view buttons with their sub-buttons. It then passes the result to `createMenu`. Dropping the unused map there changes no output. A null session user would still fail as before, with a cast that succeeds on null followed by the `getId()` call.

For tests, I want the request mappings to resolve to the same handlers and views. Adding and updating a menu should persist the same fields as before, and the ownership check should still reject another account's menu. `publishMenu` should send an identical button structure to the menu service for a fixed set of first- and second-level menus. It should also return the same string when the secret is missing. The context should start with each renamed field wired to the expected service.